On the task list screen, a task with a long name runs straight into the state label at the right end of its row, so the two texts overlap and neither can be read. In the task detail view, the "状态：" label sits a fixed distance left of the state name, so it can overlap or leave a gap depending on how wide the state text is. Long names should be cut short before the state label, and the label should always sit right against its value.

In the list rows, the kind prefix and the task name are drawn left-aligned from boxX + 2 with no width limit. The state name is then drawn right-aligned (anchor 24) at rightX. Nothing stops the name from reaching the state label. In the detail view, "状态：" is right-aligned at rightX - 42 and the state name at rightX, so the 42 only fits a state name of that width.

For the rows, I measure the state name with GameScreen.textFont.measureText. That call probably leaves the width in TextRenderer.maxLineWidth, which I'll confirm. I then clip the name to the area from boxX to rightX minus that width minus a 4-pixel gap, over the 16-pixel row starting at rowY - 1. I prefer clipping to truncating the string because the name carries inline "\1…\0" colour codes, and cutting the string by width would have to respect those codes. After drawing the name I reset the clip to the full Display2 screen. This assumes nothing earlier in render set a narrower clip. I need to check that, since a saved clip is not restored. I draw the state label after the clip is reset so it is never cut.

For the detail line, I draw one right-aligned string: "状态：" followed by an inline colour escape built from stateColor, then the state name, then "\0". The label and value then join at whatever width the value has. This relies on every stateColor value fitting the single-digit escape form the renderer parses, which I should verify. The label before the escape still uses colour index 6, and setColorIndex(0) still follows. A check should cover: a very long name stops before the state label in each state, short names look as they did, and the detail line shows "状态：" directly next to a correctly coloured state.